The loading indicator composables still go through our own wrapper types for restart scopes and remembered content lambdas, in the runtime.RestartScope and lambdas.Blocks helpers. The rest of the code is moving onto the Compose runtime's own types. This file should do the same so that recomposition restarts and the content lambda use the standard runtime path. Behaviour has to stay the same: same group key, same restart arguments, same skip handling.

Both composables in this file end the same way. They call composer.endRestartGroup(), keep the result as runtime.RestartScope, and if it is not null they assign a restart object to its onRestart field. For the spinner that object is SpinnerRestart, built from state, modifier, pointerInput after defaults, and changed. For the loading composable it is LoadingRestart, built from modifier, changed and changed1. The spinner also passes its content to collections.ListUtils.layoutContent through lambdas.Blocks.rememberBlock, keyed by -1653527038. I want the runtime's own types here. That means typing the restart scope as RecomposeScopeImpl and setting its block field, and building the content with ComposableLambdaKt.rememberComposableLambda under the same key.

I am not adding a conversion layer around the old wrappers, because this file should not depend on them at all. The key, the arguments captured by each restart object, and the 0x1b0 flag mask all stay as they are. That keeps restart and skip behaviour identical. Some checks are needed elsewhere. The composer's endRestartGroup must now actually return RecomposeScopeImpl. SpinnerRestart and LoadingRestart must have the type that the block field expects. IndicatorContent must fit what rememberComposableLambda accepts, and layoutContent must take the resulting lambda. A test should pin down that forcing a recomposition calls the function again with pointerInput as it stands after defaults, and that the indicator content is still laid out centered inside the marked modifier.